The baby moment player has no way to mute or unmute playback, unlike other video screens in the app. Users want a mute toggle there that behaves the same as elsewhere and remembers their choice across clips, so a replayed moment doesn't suddenly play sound.

Right now BabyMomentPlayerFragment keeps its ExoPlayer in a private lateinit property created in onCreate and released in onDestroy. It also keeps its SharedPreferenceManager, injected through Koin, private. Nothing in the fragment touches volume or a saved mute preference. The mute behaviour I want to reuse lives in the video.playback package, which I'll import. That shared logic probably works on the fragment from outside, reading the player and the preferences, so it cannot reach private members. I'll drop the private modifier on exoPlayer and sharedPreferences. The other option is to copy the mute logic into this fragment, but that would let the two screens drift apart.

The exposed player is lateinit and released in onDestroy, so the toggle must only run while the player exists. A test should check three things: toggling sets the volume to zero and back, the choice is saved to preferences, and a new player starts muted or unmuted according to the saved value. The layout probably also needs the mute button wired up.